Several screens wrap composable bodies in classes with an `invoke` operator and odd backtick-quoted fields. This makes them hard to read and call. They should be ordinary composable functions that look the same. In the home screen, the company ad should read the tablet check once, and unused imports should go.

In the other screens, bodies such as the background picker and the report dialog live in classes holding their state and a composable `invoke`. I am turning them into plain `@Composable` functions with normal parameter names. In this file, `CompanyAd` starts with an empty line and goes straight into a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`, so the image sits at the right edge and the text to its left. I want `isTablet()` read once at the top, as `val isTablet`, before that provider. It is probably used further down for sizing. Since it is a composable helper, calling it at the top of the function keeps it in a composable context.

I need to check that later references in `CompanyAd` resolve to this local. They should not call the helper again inside lambdas, and the name should not shadow anything awkwardly. The `asFrameworkPaint` import looks unused, so I drop it after confirming nothing in the file still needs it. Callers of the renamed functions in other files must be updated too. A test should render the ad on phone and tablet sizes and confirm the RTL placement of image and text stays the same.